Several data-binding classes pass raw integer resource IDs into ViewDataBinding calls, for example 2131558733 in FragmentRefreshBinding.bindWithComponent. Nobody can tell which layout such a number means, and it breaks silently whenever resource IDs are reassigned. The wanted outcome is that each of these calls refers to its resource by name, so it stays correct and readable.

FragmentRefreshBinding.bindWithComponent calls ViewDataBinding.bind(obj, view, 2131558733) and then casts the result to FragmentRefreshBinding. That cast only holds if the ID selects the matching generated binding. A literal number is fixed at one build's resource table. When resources are added or reordered, the number can point to a different layout or to none, and the failure only shows up as a wrong binding or a ClassCastException at runtime. The right reference here is R.layout.fragment_refresh. The file needs an import of com.solmerio.mivemex.R, since nothing in the lines shown refers to R yet.

I could add a local constant holding the number, but that keeps the same fragility. The symbolic R reference is resolved by the build, so I am using that. The same clean-up applies to the other bindings: layout IDs for empty-state, list, button, detail and title bindings, view IDs in ProfileEditBinding's viewIndexes, and colour IDs such as R.color.text_deep_black. Behaviour should stay the same as long as the names map to the values the literals held. A test should check that bindWithComponent on an inflated fragment_refresh view returns a FragmentRefreshBinding.